The purchase-claim handler is out of step with the rest of the paywall code. It still logs claim events through a claim-specific analytics type that has been folded into one shared set of analytics events. It imports the auth error info type from its old package. It reads the country code from a billing-manager property that the paywall process no longer exposes. The claim path should log its start and error events with the shared event types, use the auth package's error info, and take the country code from the paywall process's billing controller, with the claim behaviour left as it is.

Today the handler copies `session.paywallProcess.workflow` into a local `workflow` and checks that for null. It then reads `id` again through the full `session.paywallProcess.workflow` path. That second read is not the value that was null-checked, and Kotlin will probably not smart-cast a property reached through another object, so the check and the use can diverge. I will read `id` from the local instead. That keeps the rule in the comment: a claim is a restore only when the workflow is RESTORE_PURCHASE, and a null workflow means a new purchase. The `kotlin.Function1` import adds nothing in Kotlin, so it goes. `AuthErrorInfo` now comes from `app.auth` and not `app.events`.

The real need is the analytics consolidation. `onStart` and `onError` used to come from `ClaimAnalytics.EventType`. The shared events class declares an `EventType` enum that has both values, so I only switch the qualifier and do not add a claim-only mapping. The billing controller has also taken over from the old billing manager on the paywall process, so the country code comes from `paywallProcess.controller.getCountryCode()`. I still need to check that `AisService.reportClaimEvent` takes the shared `EventType`, and that `ClaimCallback` and the error-listener path compile against these types.

Ordering must not change. `onStart` is still reported before `ConnectivityMonitor.checkConnectivityOnce()`, so every attempt logs a start even when it fails at once. When the connection or the service is missing, error code 4 is still logged and posted through the handler, and no request is sent.

A test should pin down four things:
- a null workflow gives a non-restore claim;
- only RESTORE_PURCHASE marks a restore;
- the start event is recorded while offline, followed by the code 4 error;
- the reported country code comes from the controller.